The print-job adapters style the cancel button's ShadowLayout through calls like u, J and H, whose names say nothing about what they set. They also reach ModuleConfig through getter-style calls. I want these call sites to read clearly, as background colour, stroke width and stroke colour, and to use property access on ModuleConfig, with no change in behaviour, so the queue adapters are easier to maintain.

LambicJobAdapter branches on ModuleConfig.getAppType() to pick the row icon. It then styles the cancel button's ShadowLayout with u(white), J(px) and H(dividing_line_bg), where px is 1dp from applyDimension truncated by toInt(). At a density of 2.75 that gives 2, and below 1 it gives 0. I can only infer from the arguments what u, J and H do. The probable cause is that ShadowLayout and ModuleConfig now expose readable members: setLayoutBackground, setStrokeWidth and setStrokeColor on the layout, and appType as a property on ModuleConfig. So I rename the calls rather than wrap the old ones in local helpers, which would only hide the unclear names one layer down.

The rest stays as it is: the icon type-test order, the untouched iv_icon for app types other than JiYin and XiaoMi, and the px truncation. The same renames apply in PrintPrepareAdapter, PrintFailedAdapter and PrintCompletedAdapter. MiOTManageService also switches to RouterUtil properties like miHomeService and to ModuleConfig.deviceType and currentDevice. Any other callers still need a look. A test should pin down that the cancel button still gets a white background, a 1dp-truncated stroke width and the divider colour, and that icon choice per app type is unchanged.